When the "my welfare" screen (TongXunLu_WoDeFuLi) is recreated, its welfare lists no longer load. Recreation happens when the phone is turned, or when the user returns after the system ended the app. The fragment is restored by the system without its user id or hint view. After recreation the screen should list the vouchers again, e.g. "停车1小时券", the same as on first open.

Fragment_FuLi_in can only be built with a user id and a shared HintView. Its onCreate calls welfareFuLiIn right away, and that needs getActivity(). When the system restores the screen, it creates fragments through a no-argument constructor, and this class has none. Even with one, userId and mHint would be null at that point, and the host's hint view does not exist yet. So I'll add an empty constructor. In onCreate, when mHint is null, the fragment will read "userId" from the host activity's intent and make its own HintView. I'm choosing this over changing the host because the restore happens before the host can hand anything over, and the intent already carries the id. I'll update the class comment to match.

The test should give the list real content in both directions. To do that I'll copy the first gift and swap its from and to to U0002/U0001. Then I'll log in and open the activity with userId U0001, settle, call recreate, and wait until vp_fuli has pages. Finally I'll assert that "停车1小时券" is shown.